The film card adapters still page through a load-more module from the separate `sc` package, while the project's own adapter library now ships its own load-more support. The horizontal and vertical film lists should get their paging from the library, so that there is one load-more mechanism and list adapters behave consistently.

Right now FilmHorizontalAdapter implements `sc.LoadMoreModuleProvider`. Its `addLoadMoreModule` override returns a new `sc.LoadMoreModule` built around the adapter. The library's BaseQuickAdapter now has its own contract. In its init block it checks whether `this is LoadMoreModule` and, if so, stores the result of `addLoadMoreModule(this)` as a BaseLoadMoreModule. The `loadMoreModule` getter throws "Please first implements LoadMoreModule" when nothing is stored. So an adapter that still implements the `sc` provider probably never gets a module, and any caller of `loadMoreModule` would fail. The fix is to implement the library's `LoadMoreModule` interface and return a `BaseLoadMoreModule`.

The interface already has a default `addLoadMoreModule`, so I could drop the override entirely. I'll keep it, with the `@NonNull` and `@Override` annotations, so the Java class clearly states its module and the code mirrors the existing shape. The same edit is needed in FilmVerticalAdapter. Other users of the `sc` types probably need a look too. A test should build the adapter and check that `loadMoreModule` returns a non-null BaseLoadMoreModule. It should also check that the module's `loadMoreToLoading` calls the listener and moves the status to Loading.